Some names in the game class are unclear. checkJewels2 doesn't say what it checks. The ad-control field is called myRequestHandler, and one font is called Font1. Rename these so the code reads plainly, and keep the board tests compiling and passing against the new names.

checkJewels2 in the game class only reads the board. It returns true if any line of three or more exists, and its doc comment already says so. The name hides this and suggests a second version of some other check. I'm renaming it to lineExists so that call sites like the hint search, the reshuffle loop and gameFieldPossible read as what they mean. While I'm there, myRequestHandler becomes adControl to match its AdControl type and constructor parameter, and Font1 becomes fontHiscoreList.

This file is the board test. It calls the method directly in two places. One is the neighbour-swap loop that ORs the result into line[0]. The other is the post-reshuffle assertion that no line exists and the field is still possible. Both must call lineExists or the test won't compile. The test logic stays the same, so it should still pin down that a reshuffle leaves no ready-made line and at least one possible move.